Our composables each fetch the active colour palette by calling Theme.current and binding it to a local p, so every screen repeats the same lookup. We want one shared palette accessor in the UI package that all composables use, so the way the palette is resolved lives in one place and can change without touching every call site. Colours on screen must not change.

Right now SeenSheet, VoiceContent, RichText and LinkCard each start with val p = Theme.current and then read fields such as p.card and p.accent. The lookup itself is fine, but it is copied everywhere. If we ever change how the palette is resolved, every one of these sites has to change too. The shared accessor in the UI package, probably a composable getter that wraps Theme.current, is defined elsewhere. In this file I import it and point each local p at it.

I could drop the locals and use the top-level p directly. Keeping val p = p is the smaller edit, though. It leaves the bodies untouched and reads the palette once per composition rather than on every property access inside lambdas. In Kotlin a local is not in scope inside its own initializer, so the right-hand p resolves to the imported property. The compiler may warn about shadowing, and I accept that. Theme may now be unused in this file, so I still need to check whether anything else here references it before dropping its import. The other files get the same treatment. The checks I care about are that the project compiles and that bubbles, link cards and the seen sheet render the same colours in each theme, including after a live theme switch.